Our Retrofit service interfaces, CardServiceApi among them, are written with unclear short names: d_2 as the return type, n_2, e_2 and c as annotations, and okhttp3.w for raw bodies. Nobody can tell at a glance which HTTP method, encoding or parameter binding an endpoint uses. I want these interfaces to use the standard Retrofit and OkHttp names so they are readable and maintainable. Every endpoint must behave exactly as it does now: same paths, form field names, and response types.

Today each method in CardServiceApi carries n_2 with an action path, plus a bare e_2. Single parameters use c("name"), and the payee map uses a fully qualified o.b0.d_2. Return types are d_2<...>, and the profile image call returns d_2<okhttp3.w>. From how they are used, I read these as POST, FormUrlEncoded, Field, FieldMap, Call and ResponseBody. The path string sits with n_2, e_2 is a marker, c names a single form field, and the map variant binds a whole map. The cause is simply the names; the behaviour looks right. I rename rather than redesign. I keep every action path and field name exactly as it is, such as "userId", "cardReferenceNo" and "getProfileImage.action". I also keep the javadoc, since it describes wire behaviour that must not change. The map annotation was qualified because its short name clashed with the o.d_2 return type. I keep FieldMap qualified as well, which is harmless and keeps the change mechanical.

The same mapping applies to MyCardService, BillPaymentApi and ProfileApi. ProfileApi also needs Multipart, Part and MultipartBody in place of k_2, p and okhttp3.q. Callers that name d_2 or okhttp3.w directly probably need updating too, and that still needs a look. A test should run each interface against a mock server. It should check that every call is a form-encoded POST to the same path with the same field names, map entries included, and that getProfileImage still yields the raw body bytes.